The chat screen's layout binding no longer exposes the message input under its old `input` name, and the hold-to-send touch listener still refers to it by that name. When the finger lifts over the action button, the listener should read font metrics, size the emoji, capture the typed text and clear the field on the renamed message input view, so hold-to-send keeps working.

On release, ChatTouchListener cancels `progressAnimator` and sets the input text size to the font scale times 15. It then takes `fontMetrics` from the input's paint and calls `setEmojiSize` with descent minus ascent. If the finger is over the action button's rect, it reads the text into `str`, builds and dispatches the message on `vm.dispatcher`, calls `updateInputLayout(true)`, and clears the field. Every one of these steps except the `cancel()`, the dispatch and `updateInputLayout(true)` uses `binding.input`, which the binding no longer offers under that name. I am pointing the metrics read, `setEmojiSize`, the text read and `setText("")` at `binding.msgInput`. Elsewhere the same view appears as `binding.messageInput`, so I need to check which name the generated binding really has. The `textSize` assignment still uses `binding.input`, and I need to confirm it sets the same view the metrics come from.

The order must stay the same. Metrics come after the text size is set, so the emoji size follows the reset line height. `str` is captured before the field is cleared. The `animatedValue as Int` read happens after `cancel()`. A test should release inside the button's rect and check that the typed text is sent and the field ends empty. A second test should release outside the rect and check that nothing is sent.